In createRangesList, the monthly range taken from the bundle is held in a variable named `ml`. That name says nothing about what it holds, so the loop that compares each year and month against it is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

createRangesList casts the bundle's range to MonthlyRange and stores it as `ml`, returning null if the cast fails. Later it builds a list of months. For the month whose year and month match `ml`, it reuses that same object. Every other month gets MonthlyRange.instance(year, month). The two-letter name appears right where reuse versus a new instance is decided, and a reader has to scroll back to the cast to see what `ml` is. Renaming it to `monthlyRange` makes the condition read directly.

This is a pure rename inside one function. The cast, the early return, the comparison and the reuse of the object all stay the same. The only thing to check is that `ml` is not used anywhere else in the function. Existing tests of the returned list should still pass unchanged, including the check that the bundle's own month is the same instance as the bundle's range.